The solver functions in app.shape are hard to follow. Each subclass names its hooks differently (value/isRoot/accepts here, isConverged/isConvergedAt in the sibling), and the pricing helpers are called through opaque names like k and h. I want one consistent root-finding contract and readable pricing calls, so the solvers are easier to maintain and compare.

SolverFunction extends RootFunction and overrides value, isRoot, derivative and accepts. value returns target minus g_2.k(...) at a given rate. isRoot checks whether the absolute value is strictly below the tolerance. derivative takes a central difference with a step of 1/20 on each side, divided by 1/10, so the step stays symmetric. accepts always returns true. SolverFunction2 currently extends SolverFunction but uses different hook names, so the hierarchy does not say which method is the real contract. I'm moving both classes onto a common RootFinder base, with the hooks evaluate, isZero, derivative and inDomain.

Here I only rename things. The arithmetic stays as it is, including the strict < on the tolerance and the unconditional true in inDomain. I'm also switching g_2.k to g_2.bondPrice, and that helper needs checking to confirm it computes the same value. Any callers of value, isRoot or accepts on these classes probably need updating too. A test should pin down that evaluate and derivative return the same numbers at a few sample rates as before, and that a residual exactly equal to the tolerance is not treated as zero.